The Robolectric tests repeat the same 480x800 decor-view measure-and-layout snippet in several classes. Some classes even call another test class's copy just to borrow it. I want one shared way to lay out an activity, so lists reliably build their rows and the tests stop depending on each other.

Several classes each carry their own copy of the layout step. IncomeScreensTest has a protected instance method. AliWebActivityTest has a public static one that ShareAppActivityTest and ClipboardSearchTest reach into, which forces ClipboardSearchTest to import that class. MainActivityTest has a private no-argument version tied to its `main` field, and MeTabTest inlines the same lines in `shown`. Every copy measures the decor view at 480 by 800 with EXACTLY specs and lays it out at 0,0,480,800. Without that pass, a RecyclerView makes no rows.

All of these classes extend ServerTest, so I'll put one protected static `layout(Activity)` there. Static fits both the instance call sites and MeTabTest's static `shown`. Then I delete the copies. MainActivityTest's calls become `layout(main)`, the `AliWebActivityTest.layout` calls become plain `layout`, and `shown` calls the helper before collecting from the decor view. ServerTest needs Activity and View imports. Some View or Activity imports in the other classes may become unused and still need a look. The existing tests that count list rows after layout already cover the behaviour, so the goal is that they keep passing unchanged.